When loading phone contacts fails, the contact count is always reset to 0, even when the failed load was not a refresh of a list that had not loaded before. A failed load should keep the previously known contact state rather than wiping it.

In onPostExecute of GetPhoneContacterTask, a failed ReturnMessage goes into one of two branches. The first is taken when isRefresh is true and contacterState is not 2. The second covers everything else. Both currently call setContacterCount(0), so the branch split does nothing. The existing comment even admits that both failure paths set 0. The effect is that a failure which should leave the earlier state alone, such as a non-refresh call or a refresh where contacterState is 2, still clears the count.

I keep the first branch at 0 and have the else branch pass contacterState back to setContacterCount, so the saved state is restored. This is the smallest fix that gives the existing condition a purpose. I'm not collapsing the branches, because the split shows two cases were meant to behave differently. It still needs a check that setContacterCount accepts this state value with the same meaning contacterState has elsewhere, because 2 looks like a status code rather than a count.

I also reword the comment to describe the new behaviour. A test should cover three failure cases. A refresh with a state other than 2 should give 0. A refresh with state 2 should keep 2. A non-refresh failure should keep whatever contacterState was.